The rounded-corner shape used to clip the clickable item card in the image decoder's composable should come from the same shape helper that other screens are moving to, such as the map box. Corner rounding should stay consistent, and the card should look and behave the same as it does today.

Today the item modifier clips `modifierCompanion` to `ShapeFactory.rounded(12.0f)`. It then applies the height and width modifiers, makes the result clickable with `onClick`, and pads it with 12 on top and 16 on the bottom. The map box in `ScreenContentLambda2` is switching its 16-radius clip to `CornerShapes.rounded`, so this card should use the same helper for its rounded shape. Other places, like `WidgetStyleComposables` and `SheetContentLambda`, still use `ShapeFactory.rounded` and `ShapeFactory.roundedPercent` even as they swap their clip call. So I'm not removing `ShapeFactory`. I'm only changing where this call site gets its shape.

I keep the 12.0f radius and leave everything else in the chain unchanged. That includes `ClipKt.clip`, the clickable arguments and the padding values. I still need to check that `CornerShapes.rounded(float)` returns a shape that `ClipKt.clip` accepts and matches the old one, and that the import resolves. A test or screenshot check should confirm the card still has 12-radius corners, is clickable over the clipped area, and keeps the same padding.